The alarm description screen has dead code that makes it harder to read and maintain. The time-picker callback builds values it never uses. The menu handler reads the item id into a local variable and then ignores it. The save path creates a second Gson instance and a JSON string that are both thrown away. This leftover code makes readers think these values matter. It also invites mistakes when someone later edits the key-handling logic. The screen should behave exactly as it does now, with the unused work gone.

In desc_Class, the onTimeSet callback builds a string `s` from the hour and minute. It also formats `mcurrentTime` into `dateString` and creates a `Calendar` named `cal2`. None of these are read afterwards. The real work goes through `cal`, with seconds and milliseconds zeroed: its millis become `timeChosen`, and `sdf` formats them into `dateString2`. In onOptionsItemSelected, `id` is assigned but the condition calls `item.getItemId()` again. In the block that edits the "Lists" preferences, `gson2` and `savedMed` are computed just before the comment about the order of removing the old key. Nothing later in that block uses them. In the later save method, two Gson objects exist side by side, and `gson2` serializes `meds`.

My plan is to delete the unused locals outright rather than wire them into something. Each one duplicates a value that is already computed correctly elsewhere. In the save method I keep `gson` and let it serialize `meds` as well, since Gson instances are reusable and `gson` is already in scope. I leave `sdf` in onTimeSet because `dateString2` still needs it. I also leave the delete branch and the key-ordering logic untouched. The comments there say that removing the old key in its own commit before writing under `timeChosen` is what keeps an unchanged time from wiping the list, so that ordering must survive the cleanup.

The same kind of cleanup applies in addMED's time picker and save code, in the leftover locals in mainService, and in startSplash and addALL after `finish()`. A test should confirm that picking a time still shows the same "hh:mm aa" text. It should also confirm that saving with an unchanged time keeps the meds list under its key, and that saving with a changed time moves the list to the new key.